Two hero special moves misbehave in battle. When a hero's summon runs while every hero slot is already taken, the code still tries to set up a helper in whatever slot the search returns. It should simply play the summon with no helper. Separately, when a slam finishes off the partner it hits, the partner's HP drops to zero or below, but it stays in the battle, homing and with its HP bar showing. The dead partner should be taken out of the battle. As things stand, both cases leave the battle in a broken state.

In the summon branch, Hero calls battle.findFreeHeroSlot() and uses the result right away to index battle.heroes. It runs initStage, sets state, facing, position and base stats, plays animation 17, links the new hero back to this one, and sets respawnTimer to 300. Nothing checks the slot. I expect findFreeHeroSlot returns a negative value when no slot is free. That would throw on the array access, or at least reuse a slot that belongs to another hero. The fix is to wrap the helper setup in a check that slot is non-negative. The summoner's own animation and the closing playAnim(spareY, spareZ + 1) still run, so the move looks the same and only the helper is skipped. I want to guard at the call site rather than change findFreeHeroSlot itself. Other callers probably depend on what it returns, and the summon is the one place that should quietly do nothing.

The slam branch applies lastDamageHolder to the partner through addHp and spawnNumber. After that it checks this.isDead() and removes this. That is the wrong sprite. The attacker takes no damage here, so the check almost never fires, and the partner that really died is never removed. Both the check and the removeHero call should use ((Hero)this.partnerSprite). The early return after removal stays the same.

For tests, the summon case should fill every hero slot except the leader's with a taken state, trigger the summon, wait for the leader's actionState to return to 0, and then confirm that none of those slots changed state. The slam case should set the partner's HP to 1, run the slam until the leader's spareB reaches its step, and assert that the partner's HP is at or below zero and that it no longer homes. That last check probably reflects what removeHero does, but I still need to confirm it.